Subscription containers across the app (view models, fragments, presenters, managers) use the in-house SubscriptionHolder instead of RxJava's standard CompositeSubscription. We want them all on the library type, so that code relies on well-known RxJava semantics rather than a local wrapper.

In GameInvitePanelViewModel the `disposables` field is a SubscriptionHolder from `unnamed`, and it is imported next to the other local helpers. The same holder shows up in many classes, such as MusicManager, GameInviteShare, BaseDialogFragment, BaseBottomSheetDialogFragment and ResourcePackLoader. OnlineChecker.checkOnline also takes one as a parameter. I want every one of these to be rx.subscriptions.CompositeSubscription, so the swap has to happen everywhere at once. A mixed state would break any signature that passes the holder around.

In this file the change is small. I swap the import and the field's declared and constructed type. The methods that add to or clear `disposables` should already line up with CompositeSubscription's `add`, `clear` and `unsubscribe`. I still need to check that no caller relies on a method only the local holder has. I also need to check whether SubscriptionHolder can be deleted once nothing references it. The class comment about overlapping requests never being cancelled describes behaviour I am not changing here. A build plus a check that onCleared still unsubscribes is the main thing to verify.